The app still talks to the gym backend using the plain "http" scheme for every customer API call: fetching messages, offers and tips (with and without a last-update date), loading forum topics and posts, sending messages, and saving topics and posts. These requests carry the username, app API key and customer API key. All of these calls should use "https" instead, so the app matches how the backend is probably meant to be reached and the platform is less likely to reject the traffic. The endpoints and the data sent should stay as they are.

IURLConstant holds two maps, GET_DATA_BY_EVENT and GET_DATA_WITHOUT_DATE. Each maps the keys "messages", "offers" and "tips" to a format string for the get_messages, get_offers or get_tips endpoint. The first set takes five %s placeholders (username, api_key, cust_api_key, last_update_dt, tz). The second takes three. Every string starts with the http scheme. The same full URL prefix is also hardcoded in UpdateDB for get_all_topics, get_topic_posts, send_message, save_topic and save_post.

The fix is to change only the scheme to https in each string. Paths, query parameters and the number and order of placeholders stay the same, so the String.format calls that fill them keep working unchanged. The repeated prefix suggests pulling out a shared base-URL constant, and that would make the next change easier. I'm keeping this change narrow, though, so the scheme switch is easy to review across files.

I still need to search the whole project for any other "http://" string pointing at the backend, since a missed one would leave some calls on the old scheme. I should also check how MakeHTTPReq opens connections, and confirm it handles an https URL without special setup for both the query-string calls and the save_topic and save_post calls that send params separately.

A test should check that every value in both maps begins with https and that the keys are unchanged. It should also check that each format string still accepts the same number of arguments and produces the expected path and query.